The gift list screen does not build. The home screen creates the gifts adapter with named arguments that the adapter does not accept: it passes a click handler and an edit-permission check, and neither name matches the adapter's parameters. The home screen should compile again and still mark rows that were entered by another family member.

GiftsAdapter currently takes `onItemClick` and an optional `mineChecker`. In onBindViewHolder it calls `mineChecker` on each gift and appends " · 家庭成员录入" to the event text when the check returns false. When no checker is passed, it appends nothing. HomeFragment builds the adapter with `onClick = { showDetail(it) }` and `canEdit = { api.canEditGift(it) }`. Neither named argument exists on the adapter, so the call does not compile. I fix both sides. The call site switches to `onItemClick`, which is the established name. The adapter renames `mineChecker` to `canEdit`, because that matches `api.canEditGift`, which is what actually gets passed. I also update the header comment to use the new name.

The behaviour keeps the same shape: null gives no suffix, and false gives the suffix. But "can edit" is not obviously the same as "entered by me". If canEditGift ever allows editing someone else's entry, that row would lose its label, so that method probably needs a look. Any other caller that passes `mineChecker` by name also has to be updated. A test should check that a row shows the suffix when `canEdit` returns false, and shows no suffix when it returns true or when `canEdit` is not supplied.